In the video screen, the response parser takes its input under the vague name `str`, and the Javadoc repeats that name. A reader has to guess what the string holds. The parameter should carry a name that says it is the response content. Behaviour must stay exactly the same.

Right now `handleResponse` in `VideoFragment` takes a `String str`. It builds a `JSONObject` from it and reads the "video" and "focus" arrays. When either key is missing or null, that array is treated as empty and set to null. The name `str` says nothing about the data. The same kind of generic local name turns up elsewhere in the project, for example the URL string in the sliding menu, and that one is being renamed to `url` alongside this.

I'll rename the parameter to `content` and update the `@param` tag and the `new JSONObject(...)` call so all three agree. The signature stays `protected void handleResponse(String)`, so callers and any subclass overrides keep working, because Java ignores parameter names. I'm not changing how the null keys are handled. Since there is no change in behaviour, no new test is needed. It's enough to confirm the file still compiles and that any existing tests of the parsing still pass.